Every screen calls `tlvTitle.show` with bare magic numbers: -1 means "leave this slot empty" and -2 selects the white colour variant. A reader cannot tell what each call does. The calls should state their meaning in readable terms, and behaviour should stay exactly as it is.

In FeedbackActivity, `tlvTitle.show(R.string.menu_feedback, R.drawable.back, -1, -1)` passes -1 for the right icon and the last argument. The other activities follow the same pattern. The login and rule screens also pass -2 in the last slot, and I take that to mean a white colour scheme. These sentinels are easy to mistype. The -1 used for "no resource" and the -2 used for a colour style look alike but mean different things. I'd rather give them names on TitleView itself, `TitleView.NONE` and `TitleView.WHITE_COLOR`, so callers name the intent. A separate enum or a rewritten show API would be a larger change.

The named values must keep exactly the old numbers, since TitleView's internal comparisons probably still test against them. I still need to confirm that by reading TitleView. Any activity that lacks the import for TitleView needs one added. MapAddressActivity and MainActivity use TitleView.NONE without gaining an import in this change, so I should confirm they already import it. No behaviour should change. A test, or a quick check, should confirm that NONE equals -1 and WHITE_COLOR equals -2, and that each title bar renders as before.